On the course teaching demonstration screen, each tab's top drawable is applied as the background of the whole top bar, on both a tab tap and a pager swipe. It should go on the top image view instead, so that only the header image changes with the selected tab.

Right now both onTabSelected and the pager's page-change callback fetch the item's drawable through ContextCompat.getDrawable with getTopDrawable() and set it on binding.topBar. The two paths are meant to leave the same background, and the code comments say so. The layout probably now has a separate view, exposed on the binding as topImage, that is meant to carry the per-tab artwork. Painting topBar instead paints the whole bar. I still need to confirm that the layout has topImage.

The fix is to point both calls at binding.topImage. I have to change both places. If I change only one, a tap and a swipe would give different results. I'll keep setBackground rather than switching to an image source, because the drawables are presumably sized as backgrounds. A test should check that after a tap and after a swipe to the same position, topImage holds the same drawable. It should also check that topBar no longer gets the per-tab drawable. getTopDrawable still has to return an id that resolves.